The AspectRatioImageView constructor reads its styled attributes through a project-specific id table and bare numeric indexes (0 for the mode, 2 for the reference view, 3 for the width ratio, 1 for the height ratio). It also uses a literal -1 for "no reference view". Nothing ties those numbers to the declared attributes, so reordering or adding an attribute would silently read the wrong value. I want the view to read each attribute by its named styleable entry and to use the platform's standard "no id" value. Behaviour must stay exactly as it is now.

Today the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.AspectRatioImageView and then indexes the TypedArray by position. The mode bits come from index 0, referenceViewId from index 2 with a default of -1, widthRatio from 3 and heightRatio from 1. The order of those indexes only works if the generated styleable array happens to list the attributes in that order. It is easy to break, and it reads as meaningless numbers. The fix is to use R.styleable.AspectRatioImageView together with the generated index constants aspectMode, referenceView, widthRatio and heightRatio. That way each read is bound to its attribute by name, not by position.

For the missing-reference sentinel I'll use View.NO_ID instead of -1, both as the getResourceId default and in the onMeasure check that gates the ancestor search. View.NO_ID is -1, so the behaviour is unchanged. The remaining guard is untouched: a 1:1 ratio still skips the search even when a reference id is given. The comments above these reads should mention NO_ID and stop talking about index 0. While I'm in onMeasure, the scale1/scale pair is a pointless temporary, so scale can take Math.min(widthScale, heightScale) directly. The rounding that follows it stays the same.

Other things need a look. The attrs XML has to declare those four attributes under the AspectRatioImageView styleable with names that match the R constants. The ResourceIds helper is probably only used here, so it may be removable, but I need to check for other callers. A test should inflate the view with each mode value (1, 2 and 3) and confirm the width and height flags. It should check that explicit ratios land in the right fields, with heightRatio not swapped with widthRatio. It should also confirm that leaving referenceView unset yields NO_ID and the ancestor search is skipped.